The intermediate capture surface and its companion image writer both describe their pixel format with the bare number 35. A reader can't tell what format that is or that the two must agree. The format should be named, so the pairing stays clear and safe to edit together.

Right now CompatHelper.newImageWriter calls ImageWriter.newInstance(surface, 2, 35). The ImageReader in IntermediateSurface is built with the same literal 35 as its format. A comment already says the two must change together, but a bare 35 gives no clue what it means. Someone could easily edit one call and not the other. 35 is the value of ImageFormat.YUV_420_888, so I'll import android.graphics.ImageFormat in both files and use that constant in place of the literal. Behaviour doesn't change, because the value is the same. I'll also leave the image count of 2 alone in both calls.

I'm using the platform constant rather than a shared project-level constant. The platform name is self-documenting, and the comment already ties the two calls together. In the same pass, IntermediateSurface swaps its ResourcesUtils helpers for Log.d and HandlerCompat.createAsync. I'll check that nothing else still depends on that import. A test only needs to confirm that the writer and reader formats are still equal.